On the goods detail screen, the coupon button (tvGetStamps) and the after-coupon price area (linQuanhoujia) each carry their own copy of the same click logic: check login, send a guest to the login screen with a "请先登录" toast, otherwise buy. These two copies can drift apart. Both should always behave identically, with a single definition of that behaviour.

Today the code builds two anonymous View.OnClickListener objects with matching bodies. Each one calls UserInfoUtils.isSharedLogin. If the user is not logged in, it shows the "请先登录" toast and starts LoginActivity. Otherwise it calls toPDDBuy. The duplication is the whole problem. A later change to the login check or the buy call could land in one listener and not the other, so the two views would behave differently. I'll build the listener once as a local variable and attach that same instance to both tvGetStamps and linQuanhoujia. I'm not pulling it into a private method or a field, because a local variable next to the existing setup is the smallest step and keeps the code where readers already expect it. The listener never reads the clicked View v, so sharing one instance between the two views behaves the same as before.

Nothing else needs to change. A test should check that tapping either view while logged out opens LoginActivity, and that tapping either view while logged in goes through toPDDBuy.